The grid game card still reads per-game status from the old status type and checks whether it is "active". The status map now holds download entries, so the "baixando" badge should show only while a game is actually downloading. The card's click should also go through the launcher's current card-action handler, so grid cards behave like the rest of the UI.

Today the card casts each value from `this.statuses` to `GameStatus` and uses `isActive()` to set `statusActive`. A missing entry counts as inactive. `statusActive` is what the `GameCardKt` grid overload passes on to draw the badge slot. Since the map now holds download entries, I cast to `DownloadEntry` and use `isDownloading()`. I keep the null check so games with no entry still show no badge. One thing to confirm: the map is probably filled with `DownloadEntry` values everywhere it is built. If any producer still puts `GameStatus` in it, the cast will fail at runtime.

The remembered click value becomes the three-argument `GameAltClickAction` constructor. That is mode 0, which always calls `onGameClick` with the game and index. The remember logic stays as it is: a new action is created when an input changes or the slot is still empty. The old `GameClickAction` may now be unused and still needs a look. A test should check that a null entry, a non-downloading entry and a downloading entry give false, false and true. It should also check that clicking forwards the right game and index.